After the background fetch succeeds, the building spinner on the dorm room check screen stays empty or shows stale names, because the freshly loaded building list never reaches it. The spinner should show the buildings from the DB once loading finishes.

Right now DataThread runs off the UI thread. When isSuccess is true, it assigns getBuildingNameFormDB() to listBuildingNames. That swaps out the field's reference. The spinner's adapter was probably built around the old list object, so it keeps holding that original list and never sees the new names. On top of that, nothing tells the adapter to refresh, and any UI update from this thread would be off the main thread anyway.

So I'll keep the list object the adapter already holds. I load the names into a local final ArrayList on the background thread, since DB work belongs there. Then, inside runOnUiThread, I clear listBuildingNames, addAll the new names, and call adapter.notifyDataSetChanged(). Mutating the list on the UI thread keeps the adapter from reading it while it's half changed. I need to check that listBuildingNames is initialized before the thread runs, and it's probably worth checking what happens if the DB returns null. A test should assert that the spinner's item count matches the DB rows after a successful load.